When a type 1 hybrid package is applied, the old workspace is wiped in the background while the new package downloads and unpacks into the same directory. The wipe can finish after unpacking and erase the fresh package. The workspace must be empty before the download writes into it.

Right now, when `packageInfo.mPackageType == 1`, the code calls `deleteFileAsync(workspacePath)` and removes the record from `HybridRecordStore`. Then, as the comment says, it falls through to the download step. That step unpacks into the directory from `HybridManager.getHybridFilePath(packageInfo.mHyId)`. The delete runs asynchronously and nothing orders it against the unpack, so it can land afterwards and take the new files with it. This is a race, so failures probably come and go.

I'll replace the async call with the synchronous `deleteFiles` on that `File`, guarded by an `exists()` check so a missing workspace is simply skipped. I'm not adding a wait on the async task, because that helper returns nothing I can join on. This blocks the calling thread during the delete, and whether that is acceptable on this path still needs a look. A test should run a type 1 update over an existing workspace and check that the unpacked package is still there afterwards.